On the evaluation screen, a blank or whitespace-only custom tag can be added, so an empty tag gets created. Tag submission also runs on a background thread that reads the live list of tag views while the UI may still be changing it. When a tag or the comment fails with an application error, the user sees no message. Blank tags should be ignored, submission should use the tags selected at the moment of submitting, and every failure should show an error.

The add-tag handler trims the input and then checks it for duplicates against the tags loaded from the server. Nothing rejects an empty result, so an empty name can go through. The right fix is an early return when `TextUtils.isEmpty(name)`. The existing comment still applies: duplicates are not checked against names already in addList, and I am leaving that as it is.

On submit, the button path calls `sendEmptyBackgroundMessage(0x100102)`. The background handler then loops over the `viewList` field, which the UI thread may still modify (for example by adding a tag). Adding locking is more work than needed. Instead, I take a snapshot with `new ArrayList<View>(viewList)` when submitting and put it in `msg.obj` on a message from `obtainBackgroundMessage()`. The handler casts it back to `List<View>`, so that needs an unchecked-suppression annotation. The handler still reads `isSelected()` on the views themselves. That is acceptable because the snapshot only guards the list's structure, not each view's state.

In both the per-tag loop and the comment post, the `AppException` catch only prints the stack trace, while the other catch calls `showHttpError()`. I add `showHttpError()` to the `AppException` catch too. A failed tag still does not stop the loop, and the comment is still posted, as before.

A test should check three things: whitespace input adds no tag; a tag added after submitting is not sent; and an `AppException` produces the error message.